Two problems in the progress section dialog. Tapping the "add goal range" option does not clear the other goal choices (plain goal, minimum, maximum), and it interferes with its own toggle, so the options stop acting as one exclusive choice. Also, opening the dialog to edit existing tracking history can leave the caliper measurement list empty or stale. Both should behave correctly.

In the click listener on `layAddGoalRange`, the code first calls `resetAddGoalRange(binding, bindAddGoalRange)` and then reads `bindAddGoalRange.checked` to decide whether to toggle. Resetting the range option before checking its own state probably breaks the toggle. It also leaves `bindAddGoal`, `bindMinimumAddGoal` and `bindMaximumAddGoal` as they were. The fix is to call `resetAddGoalOption` with those three bindings, so a tap on range clears the other choices and still sees its own real checked state. I still need to confirm that the other option listeners reset their siblings the same way.

In the edit path, when `trackingHistoryModel` is non-null, `adapterAddNewMeasurementList` is built inside `CoroutineScope(Dispatchers.Main).launch`. That block runs on a later main-thread turn, after the rest of the method has already used the field, so it sees null or an old adapter. I will build the adapter synchronously from `mListCaliperList` and keep only the `_edit` and `_save` text updates in the coroutine. A test should check that after setup in edit mode the list is bound to the adapter built from the history's caliper list. It should also check that tapping range unchecks the other three goal options and toggles range on, then off.